The data-binding classes for the list and card layouts, including the one for layout/item_my_bf_card, are hard to read and maintain. Each one keeps a root-view field that is used only once, declares its dirty-flag field at the very bottom of the class, and marks an id table that is always created as @Nullable. The methods are indented inconsistently and use roundabout boolean flags and nested checks. I want these classes tidied into one clear, consistent style. Their behaviour must not change: the same variable ids are accepted, the same properties are notified, and pending-binding state works exactly as it does today.

Today MyJalmeVanItemBinding maps three views through sViewsWithIds and hands the two TextViews to ItemBindingBase. It stores bindings[0] in the mboundView0 field only to call setTag(null) on it, and it keeps a long mDirtyFlags that starts as all ones. invalidateAll sets mDirtyFlags to 0x2 and requests a rebind. setCardRecord stores the bean, sets bit 0x1 and notifies property 3. executeBindings only clears the flags, because the layout has no expressions. None of this is wrong. The problem is noise. sViewsWithIds is marked @Nullable but is always assigned in the static block. The dirty flag is declared after all the methods. The method bodies have stray indentation, and hasPendingBindings and setVariable take several lines to express one condition each.

My plan is to keep every observable effect and simplify how it is written. I will initialise sViewsWithIds where it is declared and drop the misleading @Nullable, keeping the two put calls for name_tv and value_tv. I will declare mDirtyFlags at the top with the same all-ones initial value. Moving it does not change when it is set, since field initialisers still run after the super constructor call and before the rest of the constructor body.

mboundView0 is never read after the constructor, so I can cast bindings[0] to View inline and clear its tag there. Before deleting the field I still need to confirm that nothing else in the project reads it.

hasPendingBindings becomes a synchronized method that returns mDirtyFlags != 0. That locks the same monitor as the old synchronized(this) block. setVariable returns false early for any id other than 3 and true otherwise. The setter's parameter simply takes the name cardRecord.

I considered leaving the style alone and reformatting only, but the single-use field and the false @Nullable are the parts that actually mislead a reader. The same cleanup applies to the sibling bindings, such as RecentNewsItemBinding, FragmentHomeGoodsBinding and OrderGoodsItemBinding, so they should all change together and look alike. RecentNewsItemBinding's table never has any ids put into it, so there it can go entirely and mapBindings can receive null.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. setVariable(3, bean) returns true, stores the bean and notifies id 3. Any other id returns false. After executeBindings, hasPendingBindings is false. The root view's tag is cleared, and the two TextViews resolve to name_tv and value_tv.